The integer property panel puts plain integers into its minimum, maximum and increment spinners. It does this when restoring defaults, when loading the stored min and max, and when the spinners correct each other: min above max, max below min, or a non-zero step when min equals max. The spinners appear to hold decimal numbers, so their value type changes depending on who last wrote to them. That can break listener code that reads the value back, or fire change events that don't really change anything. Every value written into these spinners should have the same number type as the spinner models.

Right now `IntegerPanel` writes boxed `Integer` values into its spinners in several places. The reset block sets min to 1 and max to 100. The min and max spinners are first loaded from `properties.getMin()` and `properties.getMax()`. The min listener clamps the spinner back to `max` when `min > max`. The max listener clamps it up to `min` when `max < min`. Three places force the increment spinner to 0 when `min == max && step != 0`. The clamp and increment-reset writes happen while `needShowSample` is false so the sample isn't refreshed midway.

The spinners come from `TextFieldFactory.createSpinner` using `getMinSpinnerNumberModel()`, `getMaxSpinnerNumberModel()` and presumably a similar model for the increment. I need to confirm it, but those models are probably built on `Double` values and bounds. Writing an `Integer` into a `Double`-based number model gives a spinner whose current value is an `Integer` while its bounds and step are `Double`. Equality between an `Integer` 1 and a `Double` 1.0 is false, so a "same" value can still look like a change and fire listeners again. Any code that casts `getValue()` to `Double`, or compares it against the model's `Double` bounds, can fail or act inconsistently depending on whether the user or the code last set the value.

The smallest fix that matches the models is to write doubles at every one of these call sites. That means `1d`, `100d` and `0d` for the literals, and a `(double)` cast for `properties.getMin()`, `properties.getMax()`, `min` and `max`. I could instead switch the spinner models to `Integer`. But the models are shared factory-made objects, and their value type probably matters to how the listeners read values back, so changing them touches far more. Making the write side agree with the existing read side keeps the change contained to these calls.

For edge cases: if `getMin()`, `getMax()` or the local `min` and `max` are `long` rather than `int`, converting to `double` is exact only up to 2^53. I should check what range the models allow, but for the bounds these spinners probably use this is fine. The clamp paths matter most here. After the min spinner is set back to `max`, the value the model holds should equal what the user would get by typing that number, so the nested listener call sees no spurious difference.

Tests should cover several paths. Restoring defaults should leave a `Double` in both min and max spinners. Setting min above max should clamp min to max and store a `Double`. The mirror case for max should do the same. Making min equal max with a non-zero step should set the increment to 0.0 and write step 0 into the properties without an extra sample refresh. Reading each spinner value as `Double` after any of these paths should never throw.